In SpriteBank, the table for the smallest sprite kind (kindIds7) lists resource 236 twice, and its last slot is 236 rather than 244. The result is that sprite 244 matches no kind and draws at full size, when it should be scaled down like the other entries in its column. Every column of the kind tables needs to be consistent.

The kind tables kindIds4 through kindIds7 rise by one down each column. In the last column that gives 241, 242 and 243, but kindIds7 ends with 236, a repeat of its own previous entry, where 244 belongs. The scaling code checks id against each kind table with containsId and sets scale in 16.16 fixed point, 65536 minus one eighth per kind step. So 244 falls through every check and keeps 65536. The comment above the scale even describes this oddity as expected. The fix is to make that last entry 244, which puts 244 in the same kind as the rest of its row.

I prefer correcting the data to adding a special case for 244 in the scale code, since the tables are what drive kind membership. The comment's sentence about the duplicate becomes false, so I'll drop it and keep the fixed-point explanation. A test should check that 244 gets the same scale as 236 and that 236 keeps its scale, since it stays in the table.